Opening certain item links in the app crashes it. If the last '-' in a shop or wholesale item URL comes after the last '.', or if the wholesale link's goods id is not a plain number, the activity dies instead of handling the link. Malformed links should instead show the existing "not found, please search" message, and valid links should keep opening the goods detail screen.

In IntentActivity, both item branches (www.shop.example/item and pifa.shop.example/item) check only that the URL contains '-' and '.' and no '@'. Then they take the goods id with substring between lastIndexOf('-')+1 and lastIndexOf('.'). When the last dash follows the last dot, for example with a dash in the path after a dotted host, the start index is greater than the end index, and substring throws StringIndexOutOfBoundsException. I'll add a guard to both conditions that the last '-' comes before the last '.'. Failing URLs then fall through to whatever the code already does when the condition fails. That is probably the same not-found text, but I should confirm it.

The wholesale branch also calls Integer.valueOf on the extracted text, which throws NumberFormatException for non-digits or values too large for an int. I'll wrap that call and, on failure, set the "没有找到该商品，请搜索" text and return before startActivity and finish. The first branch's handling of goodsId isn't visible in this hunk, so it needs a look for the same parse risk. Tests should cover a URL with a dash after the last dot, a non-numeric id, an overflowing id, and a normal numeric link that still launches WholesaleGoodsDetailActivity.